The key record parser in the ekm blob package reports malformed input through RecordException. Its sibling parsers (ProtocolRecord2, DataRecord, DataBlock) are moving to EkmException from the ekm header package. That leaves the key record as the odd one out: callers that handle EkmException for bad blobs would miss its failures. These cover a buffer shorter than the header, a failed skip, a wrong magic type and non-pad flag bytes. The key record should report these problems the same way as the other record parsers, with messages, class, method and code byte unchanged.

Right now the key record parsing method validates its input in several places. It checks that `buff.length - off` is at least `HEADER_LENGTH` and that `dis.skip(off)` actually skips `off` bytes. It checks that the type read equals `MAGIC` and that each of `flag0`, `flag1` and `flag2` equals `PAD_BYTE`. Each failure throws a `RecordException` built from a message (a resource message everywhere except the skip check, which passes `strings[18]` directly), the class name, the method name and a code byte (`'x'`, `'P'` and so on). The other blob parsers are switching to `EkmException` with the same four-argument shape, so this class needs to follow or it becomes the odd one out.

The simplest consistent fix is a straight type swap. I import `EkmException` from the ekm header package and keep every argument as it is. That way message keys, formatting and code bytes do not move. I could wrap or subclass instead, but the other files just replace the constructor, so I match that. Several throws sit inside try blocks with `catch (Exception e)`. What those handlers do with the caught exception probably determines what a caller finally sees, so I need to check they don't depend on the concrete `RecordException` type. The method's `throws` clause and any callers catching `RecordException` specifically also still need a look. Those probably live in the files changing alongside.

A test should feed a buffer shorter than `HEADER_LENGTH`, a wrong magic type and a non-pad flag byte, and assert that an `EkmException` surfaces. It should also assert that the same formatted message and code byte come through as before.